The guide screen's embedded web view follows every link it is given, so tapping a link can take the user off the guide's own site and keep showing that other page inside the app. Navigation in this screen should stay on the same site as the guide page it was opened with.

Right now `shouldOverrideUrlLoading` in `NewGuideFragment` loads whatever URL arrives, calls `SensorsDataAutoTrackHelper.loadUrl2` for tracking, and returns true. Nothing compares the target with the page the fragment was opened for. I'll parse the host of the fragment's `url` field and the host of the requested URL, and continue only when they match, ignoring case. The callback's parameter is also named `url` and hides the field, so I have to reach the field as `NewGuideFragment.this.url`. When the hosts differ, I still return true and load nothing. That means the tap is dropped and the page stays where it is, rather than being sent to an external browser. Opening an external browser would be a separate behaviour change.

Some edge cases follow from this check. If the field is null, or its host can't be parsed, every navigation is blocked. Links with no host, such as mailto or tel, are blocked too. A subdomain of the guide's host is a different host, so it is blocked as well. Tracking now runs only for allowed loads. A test should check these cases: a same-host link loads; a same-host link with different letter case loads; a link to another host is ignored; a link with no host is ignored; and a null field blocks every link.